Every screen currently keeps its own hand-made view-model store. Each fragment also repeats the same long key-and-factory lookup, and observes LiveData through an odd owner wrapper. This duplicates what the AndroidX lifecycle library already does and is easy to get wrong. Screens should get view models and observe data through the standard lifecycle APIs, with identical behaviour.

Right now BaseFragment holds a private store `a0` and hands it out through `m()`. Its `onDestroy` walks the store's values, calls `a()` on each model, then clears the map. `N()` wraps `getViewLifecycleOwner()` in a lambda returning its lifecycle. Each scan fragment (TotalScan, ThreatsScan, BatteryScan and probably others) builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then reuses the stored model or asks the factory `x`/`y`, calls `a()` on any replaced entry, and observes through `N()` with `q` callbacks. That is exactly ViewModelProvider(this, factory).get(...), written out by hand in every fragment.

I'll delete the store, `m()`, `N()` and the `onDestroy` override from BaseFragment. The fragments switch to `new ViewModelProvider(this, factory).get(...)`, `getViewLifecycleOwner()` and `Observer.onChanged`. The AndroidX Fragment already owns a ViewModelStore and clears it when the fragment is really finished. One difference: the old `onDestroy` cleared models on every destroy, but AndroidX keeps them across configuration changes. I'll probably accept that as the intended behaviour. I still need to check several things: that the factory fields are typed as `ViewModelProvider.Factory`, that the view models extend `ViewModel` and do their cleanup in `onCleared`, and that no other code calls `m()` or `N()`. A test should pin down that one model instance comes back per fragment and that observers stop after the view is destroyed.